The radio fragments, including the favourite podcasts screen, declare their list adapter field as the generic ListAdapter2 from a shared adapter package. The radio screens already work with RadioItemAdapter. The import even points to different packages in different screens. The adapter field in each radio fragment should use the radio module's own RadioItemAdapter type, so these screens stop depending on the generic adapter and stay consistent.

In FragFavouritePodcasts the field listAdapter, next to the podcasts list, is typed as ListAdapter2 from com.galsaza.adapter.list. The class already imports RadioItemAdapter from the radionet list package. That makes two adapter types the screen's code leans on. Across the sibling fragments the ListAdapter2 import comes from com.galsaza.adapter.list, com.galsaza.adapter.lists or com.galsaza.adapter.radio, which suggests the generic adapter is a fragile dependency. I will retype the field as RadioItemAdapter in every radio fragment, not try to unify the ListAdapter2 imports. Once the fields use it, the ListAdapter2 import can go. The RadioItemAdapter import then sits where the old import was and the duplicate further down is dropped.

The risk is at the call sites. Wherever listAdapter is built, given data or attached to the list view, the code has to work with the methods RadioItemAdapter actually offers. That still needs a look in loadDataSource and the refresh paths. The same edit is needed in FragMain, FragMyRadio, FragForYou, FragGenreType, FragFavouriteStation, FragCitiesByCountry, FragTypeSeeall and FragEditorsPicksAll. A check should confirm the project builds without ListAdapter2 in these screens, and that the favourite podcasts list still fills, refreshes and responds to item taps.